The custom web screen in RpCustomWebActivity lets an https page, such as the RP consent page, pull in plain http sub-resources. We want it to refuse mixed content outright so every resource the page shows comes over the page's own scheme.

Right now RpCustomWebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. An https page loaded there, like the consent page the RP flow opens, can load http images, scripts or frames without any check. Nothing else in the setup depends on that mode. DOM storage, window opening, LOAD_NO_CACHE, text zoom and the RpWebViewClient/RpChromeClient wiring all stay as they are. So I only need to change the one setting.

WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some http content through, depending on the WebView's own rules, so it doesn't give a clear guarantee. I'm going with MIXED_CONTENT_NEVER_ALLOW. The trade-off is that any RP page that still references http assets will lose them, which probably means those pages need fixing on their side. Top-level http pages aren't what this setting governs. In the existing Robolectric flow test, after the web activity loads the https consent URL, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the mode can't quietly go back.